In ChainHead, the fields that track the chain's first and last non-gone widgets are called firstWidget and previousWidget. Readers of Optimizer and Chain keep mistaking them for the raw chain ends. The fields should be named for what they hold, with no change in layout behaviour.

While ChainHead walks the chain, it skips widgets with visibility 8. The first widget it does not skip goes into firstWidget. The most recent one goes into previousWidget, which also links nextChainWidgets[orientation] between visible widgets. So once the walk ends, previousWidget holds the last visible widget, not a "previous" one. Optimizer copies these fields into local variables called firstVisible and lastVisible, and Chain reads them too. In Optimizer the local names and the field names disagree about meaning. Next to anchor and lastWidget, firstWidget reads like the chain's true first element, and that invites bugs.

I'm renaming the fields to firstVisibleWidget and lastVisibleWidget. I'm not adding accessors, because the other fields are all read directly as protected members. The rename has to cover the declarations, the traversal in ChainHead, and the reads in Optimizer and Chain, and I should search the project for any other users. Behaviour must stay exactly the same. The existing chain layout tests, especially ones with gone widgets at the start or end of a chain, should pass unchanged.